The language selection content lambda sends its non-zero kinds to a different screen (SelectionScreens.languageSelection) than kind 0, which uses LanguageSelectionScreens.LanguageSelection. Both kinds should recompose the same language selection screen with the same navigator and view model, so users see one consistent language picker whichever path is taken.

ContentSwitchLambda switches on kind. Case 0 calls LanguageSelectionScreens.LanguageSelection with the navigator, the route view model, the composer and ComposeEffects.updateChangedFlags(1). The default branch calls SelectionScreens.languageSelection with the same arguments. As I read the intent, kind 1 is the restart lambda that LanguageSelection itself builds. That restart ends up recomposing a different screen from the one that created it. That is probably the mismatch behind the inconsistent behavior.

The simplest fix is to have the default branch call LanguageSelectionScreens.LanguageSelection too, with the arguments unchanged. Then the SelectionScreens import is no longer used and can go. I'll also rewrite the class doc to say that both kinds recall the same function. I keep the switch instead of collapsing it, so the kind field stays meaningful and other kinds fall through safely. I still need to check whether SelectionScreens.languageSelection has any other callers. A test should confirm that kinds 0 and 1 both invoke LanguageSelection with the same navigator and route, and that both return Unit.